The image upload bridge method `uploadLocalImage` names its two React Native callbacks `callback` and `callblack1`. That is a typo, and the names hide which callback handles success and which handles failure. They should say their roles plainly so future maintainers don't mix them up.

Right now `uploadLocalImage` takes a path and two callbacks. It creates a new `JokeModule` for each call and registers an `OnImageUploadListener` on it. That listener's `onSuccess` invokes the first callback and its `onFailure` invokes the second. The comment already explains the routing, but the parameter names do not: `callback` gives no hint of its role, and `callblack1` is misspelled. Someone reading only the listener body could easily swap them.

I'll rename the parameters to `successCallback` and `failureCallback` and update the two invoke sites to match. Parameter names on a `@ReactMethod` are not part of the JS-facing contract, because the JS side passes callbacks by position. So callers probably need no changes, though a quick look at the JS callers is still worthwhile. Behaviour stays identical: each callback fires at most once, for its outcome. A test should confirm that a successful upload reaches only the first callback and a failure reaches only the second.